The hand-written Moshi adapters for the invite request and response models use trailing commas in the constructor parameter list and in the final constructor argument. The project's style rules, or its build, don't accept that form. These files need to conform like the rest of the codebase without any change in behaviour.

TIInviteRequestJsonAdapter takes `moshi: Moshi,` with a trailing comma. Its fromJson builds TIInviteRequest with the `pic` argument, the last one, also followed by a comma. TIInviteResponseJsonAdapter has the same pattern on its constructor and on the final `teacherName` argument. Kotlin accepts trailing commas from 1.4 on, so this is probably a formatting or lint rule, or an older Kotlin toolchain, that rejects them. I'll drop only those commas. I won't touch the JsonReader.Options order, the when branches, or the JsonDataException messages. The class comment warns that renaming names without updating the branches would assign values to the wrong fields, so that logic stays exactly as it is.

Other adapters may carry the same trailing commas, and I still need to check them. No behaviour changes, so the existing round-trip tests should still pass. A test worth keeping pins that a missing `pic` or `teacherName` still throws JsonDataException with the same message.